The radio activity's code is hard to read because many locals and parameters have one- or three-letter names such as i, e, b, s and cit. The same letter means different things in different places. For example, b is the saved-state bundle in onCreate and a service binder in the connection callbacks, and two playlist expanders sit side by side as e and expander. Anyone maintaining this screen has to trace each name back to its declaration. I want these names to say what they hold, with no change at all in behaviour, and in step with the sibling radio activities.

Right now this activity is full of throwaway names. In onCreate the launch intent is `i`, read for the "AutoPlayTrack" and "fromNotification" extras, and `b` is the saved-state bundle that decides whether autoplay is read at all. Further down, in the non-expandable branch, a PlaylistExpander called `e` gets its folder set, and `e.addTracks(...)` returns a second expander stored as `expander`. So two objects of the same type appear in a few lines, and only one has a real name. Both service connection callbacks cast the IBinder into a ServiceBinder called `b`, the same letter as the bundle. The cache-sync code in the background task names each CacheItem `cit`. expandPlaylist builds its playlist through another `e`. canFetchStatus takes a String `s`, but it is compared against lastBadHtml, which the comment says is a status page URL. The share case in the context menu builds an ACTION_SEND intent in a local `i`.

None of this is a bug. The cost is in reading: a letter name tells the reader nothing, and the reused `b` and `e` mean different things in nearby code. The sibling activities are getting the same cleanup, renaming `i`, `b`, `url2` and `html` to `intent` or `shareIntent`, `expander`, `url` and `url`. Doing it here too keeps the set consistent, so a reader comparing them sees the same vocabulary.

I am choosing names by role, not by one fixed rule. The launch intent becomes `intent`. Binders become `binder`. The cache record becomes `cacheItem`, and the status-page parameter becomes `url`. In expandPlaylist the single expander becomes `expander`. In onCreate I cannot use `expander` for the first object, because that name already holds the value returned by addTracks. So the first one becomes `builder`. Radio145029 makes the opposite choice in the same spot, calling the first `expander` and the returned one `builder`. I would rather not rename the existing `expander` here, because the loadMode, shuffleMode and repeatMode assignments after it use that name. The share intent becomes `shareIntent` rather than `intent`, because it lives inside a larger switch, and a generic name there says less about what it is for.

The edge cases are Java scoping issues. Each new name must not collide with another local in the same or an enclosing block, or the code will not compile. I need to confirm that `builder` is unused in onCreate and `shareIntent` is unused in the menu handler. A new name must also not quietly shadow a field the block relies on. The connection callbacks are anonymous or inner classes, so `binder` has to be checked against fields of both the callback and the activity. The same goes for `url` in canFetchStatus: if the activity has a `url` field, the parameter would shadow it. That is harmless because the body only reads the parameter, but it is worth a look. The cacheItem rename covers two separate loops, and each declares its own local, so they do not interfere.

Nothing outside these method bodies should need to change. These are locals and one private parameter, so callers of canFetchStatus keep passing the same argument. The string constants, extra keys, folder names and playlistId assignments stay exactly as they are. The comment stating that onCreate and expandPlaylist must agree on name and modes still holds.

There is no new behaviour for a test to check. What matters is that the project compiles and existing behaviour is the same. Autoplay should still be armed only on a fresh launch from the intent extra. The cache flags should still be cleared or set under the same allowCaching and file-existence checks. Sharing should still send the same text/plain intent.